The radio-button list dialog colours its title with a span flag passed as the bare number 33, which readers must decode from a comment. The flag should use the framework's named constant so the intent is obvious. Behaviour must stay the same.

Right now RadioButtonListAlertDialog wraps the title in a SpannableStringBuilder and applies the ForegroundColorSpan from 0 to title.length() with the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the magic number depends on the comment staying accurate, and a reviewer cannot confirm it without looking up the framework value. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE makes the call say what it means. The only other edit needed is importing android.text.Spannable.

The constant comes from the Spannable interface, which SpannableStringBuilder implements, so I use the framework name rather than defining a local constant. The value passed stays the same, so the span covers the whole title exactly as before, and a null title still throws when the SpannableStringBuilder is built. The comment is now redundant and could be trimmed. No test needs to change, because colour, span range and the choice behaviour are all unchanged.